The water column only looks right for the count it has when it is first shown. If the count changes later, for example from five glasses to eight, the tube keeps its old height and is not drawn down to the new bottom. It should grow or shrink to the new count, with the whole tube drawn each time, so the display matches the data.

Right now `setCount` stores `mCount`, resets `mStopPos` from `getMTHeight()` and calls `invalidate()`. A redraw alone does not re-measure the view, so its height probably stays tied to the old count. Even with a new height, `mClipPath` is built lazily on first draw and then kept, so the rounded clip keeps the old bounds and hides everything below the old bottom. I will call `requestLayout()` in `setCount` so measurement runs again, and I will rebuild `mClipPath` on each use with a getter instead of `lazy`. Allocating a Path per draw is cheap here. Resetting a cached copy when the size or count changes is another option, but it is easy to miss one of the triggers.

While in here, the flood animator sets `duration` and `interpolator` inside its update listener, where they only apply after it has already started. I will move both into the builder. I will also cancel `mWaveAnimator` in `onDetachedFromWindow` so it stops running once the view leaves the window. The test draws the tube once, sets the count to 8 and runs for a short while. It then checks that the height is eight steps and that a pixel at 6.5 steps, below the old bottom, is drawn.